The photo-posting screen hard-codes its preference keys, analytics event names and feed lookup keys as string literals. These strings are defined elsewhere in the app too, so a typo or a rename in one place silently breaks things: a saved Facebook/Twitter choice or login flag stops loading, event reporting splits into two names, or the station lookup returns nothing. The screen should use the app's shared definitions for these keys. Stored values, reported event names and runtime behaviour must stay exactly the same, so existing users keep their saved settings.

Right now the post-photo activity passes literal strings wherever it touches shared state. It reads the photo path with "PREF_KEY_PHOTO_FILE_PATH" and the Facebook/Twitter toggles with "PREF_KEY_PHOTO_FACEBOOK_SELECTED" and "PREF_KEY_PHOTO_TWITTER_SELECTED", and writes those toggles back in setPostFacebook and setPostTwitter. It stores login state under "PREF_KEY_IS_LOGGED_IN_FACEBOOK" and "PREF_KEY_IS_LOGGED_IN_TWITTER". postCJ reads "PREF_KEY_PID" and "PREF_KEY_CID". The three BeloAnalytics.sendEasyTrackerEvent calls use free-text names like "(MakeAPost) Closed via Cancel", and the station id comes from fm.getModelFeed(..., "db_location_data") followed by getAttribute("station").

The trouble is that every one of these strings has an owner somewhere else. BeloPreferences owns preference keys, BeloAnalytics owns event names, and the feed classes own element and attribute names. Keeping private copies here means nothing ties the two sides together. A one-character slip compiles fine and only shows up as a setting that never persists or an event that disappears from reports.

My plan is to switch each literal to the matching constant on the class that owns it. That means BeloPreferences.PREF_KEY_* for the preferences, BeloAnalytics.ACTION_POST_* for the three events, TreeHeadDataMember.KEY_ELEM_DB_LOCATION_DATA for the feed element, and DBLocationData.KEY_ATTR_STATION for the attribute. BeloPreferences and DBLocationData are already imported. TreeHeadDataMember is the only new import. I could instead declare private static final fields in this activity, which would at least stop the repetition within this file. But that just makes a third copy and keeps the file separate from the real definitions, so I'd rather point at the owners.

The edge case that really matters is value equality. Each constant has to hold exactly the string it replaces. If a preference constant differs even slightly, existing installs read under a new key. The Facebook and Twitter toggles then fall back to their default of true, the remembered login flags look unset, and the saved photo path is lost when the activity is restored. A mismatched analytics name quietly splits the event history. A mismatched feed key makes getModelFeed return null, and the getAttribute call would then throw. So before changing anything I will open BeloPreferences, BeloAnalytics, TreeHeadDataMember and DBLocationData and confirm that each constant exists and has the same value. If any is missing or different, I won't change its value to make it fit. I'll leave that call site alone and raise it, because the constant may already be used with its current value elsewhere. The surrounding logic stays as it is, including the empty catch in postCJ and the null check on home.

Nothing else in this file needs to change. The method signatures, default values (true for the toggles, "" for pid and cid, null for the path) and control flow all stay the same. Other screens probably still use literals for the same keys. That's worth a follow-up search, but it isn't part of this change.

For tests, the most useful check pins each constant to its historical string. That covers the preference keys, the three event names, "db_location_data" and "station". It guards exactly the silent-breakage failure this refactor targets. On top of that, I'd add a round-trip through setPostFacebook and setPostTwitter followed by re-creating the activity, to confirm the toggles survive. I'd also check that the station id still resolves for a home location with a populated location feed.